The test suite checks several behaviours more than once, in different test classes. When one behaviour changes, several unrelated tests fail together, and the suite takes longer to run than it needs to. The settings tests also restart the server with copied startup steps instead of the shared way the base test class starts it. I want each behaviour to be asserted in one place only, with the other tests trimmed so they cover what their names say. Restarts should go through the common startup path so that a change to startup needs to be made in one place.

In the settings test, the permission scenario turns off a list of player permissions. That list includes player_book_command. The test then asserts that "vp book" and "ww book" answer with command_no_permission followed by the crafting hint, and that an admin named Op receives Recipes.getVampireBook(). None of this concerns altars or transformations, which is what the rest of that test covers. The book command is probably covered by its own test elsewhere, so I want to confirm that before I drop it. I will remove player_book_command from the set(...) call together with those assertions, because the setting no longer matters to anything the test checks. After that, the Recipes import and the CraftPlayer for Op are no longer needed.

The language test restarts the plugin by calling server.disablePlugins() and then repeating three steps by hand: StandInServer.start(folder), loadPluginFromClasspath(), and enablePlugins(). The same steps probably already exist in the base test setup, so I will call startServer() there instead. It has to reassign both server and plugin and leave plugins enabled, or the following "vp check Ann" would run against a stale instance. Once this is done, the StandInServer import can go.

The other test classes get the same treatment. The StartTest round-trip of quitting and joining moves into PlayerTest.joinAndQuit. That test now also checks sun value, infect time and werewolf infection. The WerewolfTest comment points to SettingsTest.infectionChanceOfOneAlwaysInfects instead of a random loop. Repeated checks in RitualTest and PlayerTest are dropped. What remains in this file should still pin down two things: disabled permissions block the altar and transform actions for non-leaders, and a language file set through language_filename is loaded after a restart, so the check reads "Ann ist ein Mensch!".